On the share card screen, the tab titles in the indicator bar ("方图", "圆图", "链接") may not show in full on the first line on a typical phone-sized screen, which would make the tabs hard to read. Each title should appear whole on its first line while still standing out from the #111111 bar, with the selected one in its own colour. The existing share/save/delete test should catch any regression in this.

The existing test, sharesSavesAndDeletesACard, opens ShareCardTagActivity from a feed post's share card. It takes the tab strip from the first child of R.id.indicator and only checks colours: the selected and unselected titles differ and both contrast with the #111111 bar. Nothing checks that the titles actually fit. A title clipped, ellipsized or broken after its first character would pass unnoticed.

I want the test to pin down two things for each of the three tabs. First, the text is exactly "方图", "圆图" or "链接" in order. Second, the first line of the TextView's Layout ends at offset 2, so both characters sit on that line. getLayout().getLineEnd(0) is the direct measure. Checking getLineCount or the view's width would miss some cases, such as ellipsizing or a second line that happens to be empty. For this to mean anything, Robolectric has to measure real text, so I run the test with GraphicsMode NATIVE. Under the default legacy graphics, text layout is faked and the widths would be meaningless. I also pin a phone-sized screen with the qualifiers w360dp-h640dp, so the available width is fixed and realistic rather than Robolectric's default.

The indicator itself may still need a look. If the titles turn out to wrap at that width, its tab width or text size has to change too, but the test states the outcome. The rest of the test, including the colour checks, stays as it is. Only the comment is widened to mention that the titles show whole.